The view binding classes, including the one for the jingpinban home loading screen, refer to resources through imports like `R$id` and `R$layout`. That is not the usual way generated resource classes are used, and it does not fit normal builds. I want every binding class to use the module's standard `R.id` and `R.layout` references, so the modules compile cleanly and read like ordinary Android code. Behaviour must stay the same.

Today `JpbHomeActivityNewLoadingBinding` imports `R$id` and `R$layout` from the jingpinban module's package. `bind` uses them to look up `content_top_offset`, `intro_content` and `intro_enter` through `ViewFinder2.findViewByIdRecursive`. `inflate` uses them to inflate `jpb_home_activity_new_loading`. The `$` form is unclear as source code. The ids and layout normally live as nested classes `id` and `layout` inside the module's `R`. So the right fix is one import of `com.vallenix.android.module.jingpinban.R` and qualified references like `R.id.content_top_offset`. I don't want to import the nested classes one by one. The qualified form is the Android convention, and I don't expect this file to need any other `R`.

Only the references change. The labelled `missingId` block, the null checks, the uncast `contentTopOffset` view and the casts to `SVGAImageView` all stay as they are. `inflate` still inflates with attach false and then calls `parent.addView` by hand. The same rewrite is needed in the other binding classes across the setting, app.ui, ke, business.ke, im, videoplayer and business.pay modules. Each should import its own module's `R`. There are probably more files beyond those. A search for any remaining `R$` usage should confirm none are left. The main test is that every module compiles. Beyond that, inflating and binding this layout should still find all three views, so a missing id still ends in the same failure path as before.